Content is reloaded on every check whenever the orientation filter hides some items, because the stored count never matches what the database reports. Two related problems exist alongside it. Interrupting a thread that waits for a content record does not stop the wait and loses the interrupt. A failed file move deletes the source file anyway, so the content is lost. Reload checks should be stable, interrupts should be honoured, and files kept when a copy fails.

Today the reload path stores `lastLoadAllContentCount` as the sum of `regularContent.size` and `specialContent.size`, both of which `loadContent` has already narrowed by orientation. `needToReload` compares that value against the database count, which the orientation filter does not narrow. So whenever any item is filtered out, the two never match and every check reports a reload. I could filter the database count inside `needToReload` instead, but that spreads the orientation logic into a second place. It is simpler to record the unfiltered `contentDao.getContentCount(now)` at load time and publish it inside the existing `synchronized` block with the lists. I take the count before loading. If content arrives in between, the stored count is lower and the next check reloads, which is harmless. A test should load with content of the other orientation present and assert that `needToReload` is then false.

The wait loop around `Thread.sleep(100)` catches `InterruptedException`, prints it and keeps polling, which drops the interrupt flag. I restore it with `Thread.currentThread().interrupt()` and break. `cnt` is probably still null at that point, so the method returns null. In the file move, the `finally` deletes `currentFile` even when `FileUtils.copyFile` throws. I make the delete run only after a successful copy, so a failure leaves the source in place and the exception propagates. Tests should check that an interrupted wait returns promptly with the flag set, and that a failing copy keeps the original file.